The issue-fields screen keeps a list of field controls in `issueFieldControls`. That list cannot be written with Java serialization, so it breaks whenever the app needs to save or hand over that state. Each control the screen builds for a request should serialize without error, for example the three controls of the test request.

`SubmitIssueFieldsActivity_` fills `issueFieldControls` once the screen has loaded the request's fields. Writing that list through an `ObjectOutputStream` probably fails because at least one control class does not implement `Serializable`, or holds a non-serializable member such as a view, a context or a listener. Those members should be marked transient or rebuilt after restore rather than dragged into the stream. I still need to check each control type and what it references, including any nested option or value objects. Copying the list into an `ArrayList` before writing keeps the test about the elements and not about whatever list type the activity uses.

The test opens the screen with a video and request, waits until three controls exist, and writes them. Any `NotSerializableException` fails it. A read-back would be a useful extra check if restored controls must keep their values. Other areas of the app are getting similar serialization and state fixes at the same time, so I keep this one focused on the field controls.